Picking a theme from the theme menu has no visible effect. The choice is stored as a preference, but the application keeps its current look, and every open window stays unchanged until the app is restarted. Choosing a theme should restyle the whole application at once, including all windows already open, so users can see the result of their choice right away.

Right now ThemeChangeAction's handler only calls PreferenceStore.getInstance().update to set the theme, and its own comment says that is all it does. Nothing tells JavaFX to change anything, so the new theme is saved but nothing is redrawn. Preferences now appear to go through AppContext, so I'll save through AppContext.getInstance().updatePreferences. After that I'll set the global user-agent stylesheet from theme.getUserAgentStylesheet(), and then loop over Window.getWindows() and call AppContext's applyStylesheets on each scene so our own stylesheets are applied again on top of the new base. A window with no scene yet must be skipped, so I filter those out. This is better than restyling only the window where the action was clicked, because dialogs and other stages that are open would otherwise stay on the old theme.

The base Action's hook seems to have been renamed to performAction, so I'm overriding that name now. SmartIcon.withRing looks replaced by withBackground, so getRingIcon needs to call the new one. Both of these need a check against the base class and SmartIcon. A test should show that after the action runs, the preference holds the chosen theme, the user-agent stylesheet matches it, and every open window with a scene has had its stylesheets applied again.